The group-buying track list reload still points at names that no longer exist elsewhere in the app. It refers to the refresh layout by an unclear short type name, and it expects the view model to hold the request param and repository under their old names. Now that the rest of the codebase uses the smart-refresh RefreshLayout type and the renamed view-model fields, this consumer has to match them so the project builds and the reload keeps working.

TrackListLoadConsumer is handed the fragment and a refresh layout. When it fires, it clears the stored group-buying track items if that list is non-null. It then builds a new GroupBuyingListParam from the user id and stores it on the view model. Last, it observes the group-buying request and sends success to PagedListConsumer and errors to RefreshErrorConsumer4, both holding the same layout. The problem is naming. The layout field, the constructor parameter and the local variable all use an unclear type, b.u.a.b.d.b.f_2. The other listeners and consumers now take com.scwang.smart.refresh.layout.api.RefreshLayout, and the view model has moved to new field names.

I could add adapters or keep aliases for the old names, but that hides the mismatch. I'd rather retype all three layout spots to RefreshLayout, store the param in viewModel.groupBuyingParam, and call orderRepository.getGroupBuyingList(param). That matches ArticleCommentsRefreshListener and BestChoiceRefreshConsumer, which already use orderRepository. The behaviour stays the same: the null check on the track list, the clearing order, the param being stored before the request, and the same layout going to both consumers.

Some things still need a look. PagedListConsumer and RefreshErrorConsumer4 must take RefreshLayout in their constructors. Whatever reads the stored param, probably the load-more path, must read groupBuyingParam. The comment that still says groupBuyingListParam should be updated to the new name. A test should check three things: the track items are cleared, the new param is the one stored on the view model, and the request that goes out uses that stored param.